The JSON model classes, including RallarenContactJO, refer to Gson through short, unclear names: the base adapter type, the field-name and adapter annotations, and the writer and reader with their one-letter methods. These classes are hard to read and maintain, and they do not line up with the regular, documented Gson API. I want them written against Gson's public types and method names. The JSON must stay exactly the same: the same field names on the wire, and "en" and "fr" for the language preference. Otherwise existing payloads and clients break.

Today RallarenContactJO marks each field with an annotation named b, which carries the wire name: "legalName", "contactName", "contactPhoneNumber", "contactEmail", "securityQuestionRequired", "securityQuestion" and "langPreference". LangPreferenceEnum is bound to its nested Adapter through an annotation called e.f.c.c0.a. That Adapter extends a0, writes with c.c(...) and reads with A() on e.f.c.f0.a. The behaviour is simple: write the enum's string value, then read a string and map it back through fromValue. The names just hide what is going on.

I am mapping each name one to one onto its plain Gson equivalent. The field annotation becomes SerializedName, the enum binding becomes JsonAdapter, the base class becomes TypeAdapter, the writer becomes JsonWriter using value(...), and the reader becomes JsonReader using nextString(). I am keeping every annotation string character for character, so the wire format does not move. I considered dropping the custom adapter and relying on Gson's default enum handling. I decided against it, because the default would probably write the constant names EN and FR instead of "en" and "fr". The explicit adapter keeps the mapping obvious.

A few edge cases need attention. The read comment assumes a null read turns into the text "null" and then resolves to null. With nextString, a JSON null token probably throws instead, so that path needs a look rather than trust. Write still calls getValue() on the argument directly, so a null enum would fail there. I also need to check whether the write and read methods have to declare IOException once they call the real writer and reader. The same swap is needed in the other model classes that share this pattern: AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO, RallarenRegistrationStatus and ErrorCodes. Their imports and enum adapters should change together so the package builds consistently.

A test should serialize a RallarenContactJO with every field set. It should assert the exact JSON keys and that langPreference appears as "en" or "fr". It should then deserialize that JSON back into an equal object, and confirm that an unknown value such as "de" gives a null langPreference.